The distance-editing screen's loading dialog is closed by a callback tied to a map picker's dismissal. It should close when the Google map itself reports it has finished loading, matching how the other measurement screens behave.

Today UpdateDistanceDismissCallback implements MapPicker.DismissListener, and its onDismiss dismisses updateDistance.dialog. That hooks the dialog to a picker-dismissal event rather than to the map finishing its load. The sibling dismiss callbacks in the listeners package are all moving to GoogleMap.OnMapLoadedCallback, as is LocationUpdateListener, which becomes a GoogleMap.OnMapClickListener. This class should follow so Update_distance can register it directly on its GoogleMap.

I'll implement GoogleMap.OnMapLoadedCallback, rename the method to onMapLoaded, and drop the maps.MapPicker import. The body still dismisses updateDistance.dialog. I'll update the comment so it says the field must be set before the map reports loaded. The risk is the same as before but on a different trigger: if the map loads before dialog is assigned, this throws. Update_distance probably needs a look to confirm it creates the dialog before registering the callback on the map. A test should check that onMapLoaded dismisses the dialog exactly once.